ImageUtils still calls the old singletons for two lookups. It asks NetworkEventManager whether mode 3 is active, and it gets the picture storage directory from PocEnvironment. Other code now gets this state from AppVersionInfo and GlobalSettingsAgent. ImageUtils should read the same source of truth so its image scaling and saving stay consistent with everything else.

ImageUtils makes two lookups. After scaling the original bitmap, it returns the scaled image without rounded corners when NetworkEventManager.getInstance().isModeActive(3) is true. When saving an image file, it resolves the target directory from PocEnvironment.getInstance().getPocDirectoryPath() and creates that directory if it does not exist. Sibling code is moving the same kind of state onto AppVersionInfo, which already provides getContext and the Bluetooth headset state, and onto GlobalSettingsAgent, which provides isPbxEnabled. Leaving the old holders here risks reading state that the rest of the app no longer updates.

I switch the mode check to AppVersionInfo.getInstance().isModeActive(3) and get the path from GlobalSettingsAgent.getImagePath(). I keep the local variable named environment and the existence and creation check unchanged. I still need to confirm that getImagePath returns the same directory that getPocDirectoryPath did, and how it behaves before settings load, since a null path would reach new File. A test should cover the unrounded return in mode 3 and files landing under getImagePath.